After a successful submission, the request built for fetching the last submitted evaluation sits in a local variable named as if it were a login request. That misleads anyone reading the flow. The name should describe what the object actually carries, with no change in behaviour.

In the success branch, after preparePreviewData(), the code creates a ModelSubmitEvaluation. It sets the user id from SessionStore.modelUserDetails.getId() and passes the object to LastsubmitEvaluation. The local variable holding it is called mModelLoginRequest. That name is wrong in two ways: it says "login" when this has nothing to do with login, and the "m" prefix normally marks a member field, not a local. A maintainer reading this could think a login call happens here. I want to rename it to lastEvaluationData, which matches its purpose as the input for retrieving the last evaluation.

This is a local rename only. The variable lives inside this block, so no other reference needs to change. The type, the setter call, the argument to LastsubmitEvaluation and the else branch that shows the "Failure" toast all stay as they are. Renaming LastsubmitEvaluation itself is tempting for consistency, but it may be used elsewhere, so I'm leaving it alone. No new test is needed: behaviour is identical, and a compile check is enough.